The main screen never shows a driver's block. The balance widget follows the driver's block, but nothing ever fills it from the server. When the server tells the app that the driver is blocked, the main page should show the reason and the time the block ends.

Today statusPoller in DriverServiceActor starts empty and stays empty. Its own doc says nothing asks the server for the block, so it only passes on whatever is set. The message switch in handleMessage handles ids such as 2130 and 402, but has no case for the block. PaymentInfo is a plain BlockStatus subclass with an amount field and no message id. So a block from the server has nothing to read it and nothing to route it. I am giving PaymentInfo id 2084, a factory, and its own read and write for field 3. I am also adding a case for 2084 that sets statusPoller from the message. I set the existing poller rather than adding a new stream, because the widget already follows it. Written through BlockStatus, PaymentInfo should send only the reason, under BlockStatus's id.

The factory probably still needs registering wherever the other message factories are registered. The test should sign in, open the main screen and hand the actor a PaymentInfo with TOO_MANY_CANCELLATIONS and a fixed amount. It should then assert that the cooldown container shows the reason text and the formatted end time.